When an OFD has an outline entry whose Goto destination is a page with Type="Fit", opening it and saving it as OFD loses the destination's page. The saved Dest has no PageID, so the bookmark no longer takes the reader anywhere useful. A Fit destination should survive open and save with its page and its type intact. It should also survive a second open and save of the saved file. Outlines are how readers navigate long documents, and "show the whole page" is one of the most common kinds of bookmark.

In ActionElement, the Dest writer branches on `shapeRef.getPrecision()`, which carries the fit type. The comment next to it says what each type writes. Type 5 writes Left, Top and Zoom. Type 2 writes Left, Top and Right. Types 1 and 3 write Bottom, Left and Top, and the code calls `writeDestType` for them. Any other type falls through and gets only a PageID-less Dest. Fit is type 6 and has no branch, so it lands in that fallthrough. The Dest tag is written, but the page and the Type attribute are not. That matches the reported loss exactly.

The fix I want is narrow: a branch for precision 6 that writes the page through `writePageId` and then the type through `writeDestType`. Fit has no coordinates, so there is nothing else to write. I considered hoisting `writePageId` so that every type writes it. But the comment describes the fallthrough as deliberately PageID-less, and I don't want to change output for types I'm not looking at. Writing Left or Top for Fit would also be wrong, because the spec gives Fit no coordinates. I'll update the comment so it names type 6 alongside the others.

Output order matters because a test will compare the attribute string literally. `writePageId` runs before `writeDestType`, so the saved tag should read PageID then Type. I'm also assuming the reader already maps Type="Fit" to precision 6 and keeps the PageID when parsing. The comment doesn't name type 6 yet, so the read side still needs a look. If it drops the page on read, the writer fix alone won't help. A second open and save is the real check of that, since it reads back what we wrote ourselves.

The test builds a minimal OFD by hand in a zip. It has OFD.xml, a Document.xml with one page (ID 2) and one outline entry whose Goto Dest is Type="Fit" PageID="2", and a trivial page content file. It then opens and saves the document twice through EDFDocumentWrapper. The second pass opens the first save's output. After each save, it pulls the first `<ofd:Dest ...>` from Doc_0/Document.xml and asserts its attributes equal exactly ` PageID="2" Type="Fit"`. The message names which save failed, so a read-side regression is distinguishable from a write-side one.